Updating per-score-range task counts for the review request flow is unreliable. The map read from the review request data manager may be read-only or shared with stored state, so changing it can fail or silently alter saved counts. Counts should only change when explicitly saved.

getAndValidateScoreRangeToTaskAmountMap promises a MutableMap to its callers, but it hands back whatever reviewRequestDataManager.getScoreRangeToTaskAmountMap() returns. If that is a read-only map, such as one built by deserialization or an emptyMap-style default, a later put throws. If it is the manager's own cached instance, edits leak into stored state before anything is saved. The var is probably reassigned on the reset path, where stored keys fall outside TASK_SCORE_RANGES and an empty map is saved. Either way, the non-reset path returns the storage object directly, so this is the path to fix.

I'll copy the map with toMutableMap() at the read. That gives callers their own mutable map every time, and I don't have to change the data manager's signature or its storage. The reset branch and the containsAll check behave the same on the copy. A test should stub the manager to return a read-only map and check that incrementing a range count does not throw. It should also check that the manager's returned map is unchanged until save is called.